The native-session request factory doesn't compile. It imports and casts to GeneratedMessageLite$Builder, but the protobuf lite runtime has no top-level class by that name. The factory should refer to the lite builder in a form that resolves against the real library, so the request can be built again.

Right now NativeSessionRequestFactory imports com.google.protobuf.GeneratedMessageLite$Builder. Before returning, it casts its builder `br` to that type and calls build(), then casts the result to Sessions$CreateNativeSessionRequest. In the protobuf runtime, Builder is a nested class of GeneratedMessageLite. Java source therefore has to write it as GeneratedMessageLite.Builder. The `$` spelling is only a binary name, so this import and cast cannot resolve. I'll switch both the import and the cast to the dotted form. The behaviour stays the same: a cast, then build(), then a cast of the result. The Sessions$CreateNativeSessionRequest import is left as it is, because the other builders in the package are moving to that spelling of the message type too.

The sibling builders, such as PlacementGroupBuilder, HttpHeadersBuilder and CreateNativeSessionResponseBuilder, are being fixed the same way. The remaining files in the package probably still need a pass for any leftover `$Builder` references. The real test is that the module compiles. On top of that, a small test should confirm that the factory still returns a built CreateNativeSessionRequest with VPAID enabled.